String helpers are spread over several packages (app.utils, util, text) with overlapping, differently named checks and joins. The edit-saved-search confirm dialog should use the single shared string utility, and keep omitting the title when it is null or blank.

The confirm handler for editing a saved search imports StringUtils from app.utils. It only shows a title on the MessageDialog when StringUtils.isNotNullOrBlank(title) holds, so a blank title is left off. Other call sites are moving to one object in app.util, which offers hasText, defined as !text.isNullOrBlank(). That is the same test under a different name. I should not keep the old app.utils import alongside the new one. The aim is one place for text checks, so the handler switches its import to app.util.StringUtils and calls hasText. The app.util object also has isNullOrBlank, and negating it would work. But hasText reads directly as "show the title when there is text", and the object's own join uses it.

The edge cases stay as they are. A null, empty or whitespace-only title gives false, so no title is set. Any other text is passed through unchanged. I should probably check whether anything still imports app.utils.StringUtils before the old class goes. A small test should pin down that a blank or null title leaves the dialog untitled and that a real title is set.